Application state in the preference listeners is spread across several holder classes. Some listeners write to one holder and others to another. It is hard to know where a setting such as the quick-menu flag lives. All listeners should read and write one shared state holder, so the values stay consistent across screens.

Today BehaviorPrefListener handles a non-null Boolean by setting unnamed.AppState.quickMenuNew. It then saves that same field under "qmenue_newa" with the short -5 through PreferencesBehavior.saveBoolean, and returns true. Other listeners point at unnamed.Globals instead. Helpers are split the same way between AppUtils and Utils. Because of that split, a flag set from one screen can end up in a different holder from the one another screen reads. I am moving everything onto a single AppGlobals. Keeping two holders in sync would only keep the confusion alive.

In this listener, only the class qualifier changes. The null check, the key, the -5 argument and the order stay as they are: assign first, then persist from the field just set. AppGlobals probably needs a quickMenuNew field, and every reader of AppState.quickMenuNew still needs updating. A test should check two things. A true or false value should land in AppGlobals.quickMenuNew and be saved with the same value. A null value should leave both unchanged.